The loading-indicator calls in the privacy agreement screen and the visit creation screen wrap literals explicitly, as in Boolean.valueOf(true). That is verbose and unlike ordinary Java. I want plain true and false literals, with every call behaving the same as before.

Right now loadAgreement calls showLoading(Boolean.valueOf(true)) before fetchString. Both the error and onResult callbacks call showLoading(Boolean.valueOf(false)) before showing the error or the agreement. showLoading probably takes a Boolean, because ACVisitCreateActivity passes null when loading was not requested. Autoboxing already turns a true or false literal into the same cached Boolean instances that Boolean.valueOf returns, so the explicit wrapping adds nothing. Each call can take a bare literal, and the result is identical.

The ternary in ACVisitCreateActivity needs care. In showLoading ? true : null, one operand is the primitive true and the other is null. Java boxes the primitive, so the expression is a Boolean, and null passes through rather than being unboxed into a NullPointerException. The existing comment about passing null instead of false still holds. The reloadCaseload error path also changes to a plain literal. No test needs changing, since behavior does not change. A check that showLoading still receives null when loading is not requested would be useful.